The frame-extraction setup in HomeTab turns `ProjectState.startTime / 1000` into a string and then parses it back into an integer, in more than one place. The wanted outcome is that it computes the starting frame position and end duration directly as integer arithmetic. The results must stay the same, and the code should be easier to read.

Right now `startTime` is a String made from `ProjectState.startTime / 1000`. It is then run through `Integer.parseInt` to build `current`, the microsecond frame position, and again to build `endDuration`. `endDuration` also wraps `(ProjectState.endTime / 1000) - (ProjectState.startTime / 1000)` in `String.valueOf` and parses it straight back. These round trips add nothing, since the values start as integers. I make `startTime` an int. `current` becomes `startTime * 1000L * 1000L`, which still promotes to long before multiplying, so it cannot overflow int. `endDuration` becomes plain integer addition and subtraction.

The behaviour should be identical. Integer division already truncates before any string step, and parsing a negative number's string gives back the same value. The existing comment stays true: `endDuration` equals `endTime / 1000`. A test should check `current` and `endDuration` for a few start and end times, including values that are not whole seconds.